The Javadoc in the ad test classes, such as InterstitialAdTest, labels each class and test with "Job N" numbers. Those numbers point to an external list that readers of the code don't have. The comments should describe the behaviour on their own, without the job references.

InterstitialAdTest's class comment says "Jobs 9 and 10". The interstitialShowsAndReloads and expressInterstitialOnResumeWithInterval tests start with "Job 9:" and "Job 10:". The rest of each sentence already states the behaviour being pinned down: NEED_INTERACTION=1, the dialog at 5 s that goes after 3 s, reload on dismiss, and the INTER_AD_SHOW_INTERAL gate. The numbering only ties the tests to some outside task list. That list is meaningless to anyone reading the code, and it goes stale once the list changes.

I'll drop the prefix and keep the descriptive text word for word. The first word gets capitalised where it starts the sentence. Names like need_block_ad stay as they are. I won't renumber or rewrite anything else, since the descriptions are still accurate. The same cleanup has to happen across the sibling test classes (banner, video, native, config, pay, platform, utils) so no "Job" reference is left. The code under test doesn't change, so the tests themselves need no changes.